CommandRequestUseCase returns a loose Either<Throwable, Any?>. This forces callers to cast the server response and to treat failures as arbitrary throwables. It should return a typed result, with the app's Failure type on the error side and CommandRequest on the success side, matching the other use cases moving to the generic UseCase base.

Today CommandRequestUseCase extends a non-generic UseCase and overrides executeAsync returning Either<Throwable, Any?>. It wraps apiCall(nSpireApi.postCommandRequest(commandRequest)): a Success becomes Right(response.value) and an Error becomes Left(parseResponseError(response)). The base UseCase is becoming generic over a result type and an error handler, so this subclass has to supply type arguments. I'll use CommandRequest with UseCase.DefaultErrorHandler, like the sibling use cases (Identity, Geofence, Asset and others) that move in step. I'll also narrow the override to Either<Failure, CommandRequest> and import Failure.

The body stays as it is. Declaring the return type makes the compiler check that postCommandRequest's ApiResult carries a CommandRequest and that parseResponseError yields a Failure; I still need to confirm both. Callers that cast the Any? result probably need a look too. A test should pin down that a successful post surfaces the CommandRequest in Right, and that an error maps to a Failure in Left.